The web view screen shows and hides its "Loading..." dialog through a different ProgressDialogUtils helper than the plain one, the pair with the "2" suffix. That applies to page loads, favourite-details fetches and the payment flow's loader hooks. The screen should use the same loading dialog as the standard helper, so its behaviour and look match. Every place that opens the dialog must also close it. A spinner that never goes away after a page finishes, or after a favourites request succeeds or fails, blocks the user.

Right now CommonWebviewActivity calls ProgressDialogUtils.showProgressDialog2 and dismissProgressDialog2 in every spot that deals with the loader. These are the showLoader and hideLoader overrides from BasePaymentActivity, loadWebPage and its WebViewClient's onPageFinished, fetchFavDetails, and the two favourites callbacks, handleFavoritesResponse and onFavoritesError. I want the whole screen on the plain showProgressDialog and dismissProgressDialog pair. ProgressDialogUtils probably keeps a separate dialog reference for each variant. If so, a dismiss from one pair can't close a dialog opened by the other, so a partial switch would leave a stuck spinner. That is why every call in the file has to move at once, not just the load path.

The simplest route is to swap each call for its plain counterpart and keep the "Loading..." text and the call order as they are. I could route everything through showLoader and hideLoader instead. That would tidy things, but it widens the change, and the base class's use of those hooks still needs a look first. I'm keeping the change to the helper swap.

Edge cases come from the pairing. A page that never reaches onPageFinished, say one that fails to load, would leave the dialog up. I still need to check whether some error path in the WebViewClient dismisses it. The favourites request dismisses on both success and error, so those paths stay balanced. Other screens that call the "2" variants are out of scope here. A test should check that the dialog appears when loadWebPage runs and is gone after onPageFinished, and that it closes after both a successful and a failed favourites fetch. It should also check that showLoader followed by hideLoader leaves no dialog showing.